The ad manager talks to the IronSource SDK through short, unclear package, class and method names instead of the SDK's documented listener interfaces, model and error types, and integration helper. That code is hard to read, and it will not compile against the IronSource SDK the project builds with, so IronSource interstitials and rewarded videos cannot be built or maintained. The ad manager should use the SDK's public API, and every callback should keep its current behaviour: timeouts, the loading view, the show and complete callbacks, and reward reporting.

Right now the ad manager initialises IronSource and then calls com.ironsource.mediationsdk.l1.a.h(activity). That is probably an integration check, but the name says nothing. The interstitial paths install anonymous classes of a type called k through IronSource.setInterstitialListener, overriding c, a, i, h, g and l. The rewarded path installs an anonymous r overriding j, n, d, e, m and p. The errors are typed as m1.c_2 and the placements as o1.l. None of these names say what they are, and none of them are the interfaces the SDK documents for these setters. So the code is unreadable, and it breaks as soon as it is compiled against the SDK's public surface.

The fix is to switch to the public types: the interstitial and rewarded video listener interfaces, the Placement model, IronSourceError, and the integration validation helper. Each override gets the name of the callback its body already implements. Another option is to leave the names alone and pin whatever dependency resolves them. That keeps the code unreadable, and it ties the project to something no one can reason about. Moving to a newer, different ad API would change more behaviour than this task needs. Renaming against the classic listener interfaces that these setters accept keeps the logic as it is.

The risky part is the mapping, because several methods have the same signature. I rely on each method's body. In the interstitial loader, c removes the timeout and shows the ad, so it is the ready callback. a takes an error and hides the loading view, so it is load failed. g takes an error and only calls onComplete, so it is show failed. i calls onShowed, so it is opened. h calls onComplete, so it is closed. l is empty, and I map it to show succeeded. In the rewarded listener, j takes a boolean, so it is the availability change. n sets earned[0], so it is the rewarded callback. p is empty with a placement, so I take it as clicked. e reports showReward as a fallback, so it is show failed. d is started and m is ended. If a and g were swapped, a load failure would leave the loading view up and a show failure would hide a view that is already gone, so I check these pairs carefully.

Behaviour must not drift. The reward is still only recorded in the rewarded callback and reported when the video closes. The show-failed path still reports the caller's fallback value, just like a failed AdMob show. The comment about one shared interstitial listener replacing any listener set by showIronSourceInterstitialNow still holds. Both interstitial paths use the same interface, so they still overwrite each other.

The overrides further down these anonymous classes also need a look, such as the rewarded opened and closed callbacks and any clicked callback. The @Override annotations will make the compiler flag any mismatch. Other places in the project probably use the same unclear names, for example other listeners, keep rules, or the dependency declaration, and those need checking too. The build has to pull in an IronSource version that exposes these interfaces.

A test should mock IronSource and capture the installed listener. It should check that the ready callback cancels the pending timeout and shows the ad, that load failure hides the loading view, and that opened and closed fire onShowed and onComplete in that order. For rewarded, it should check that a reward followed by close reports true, a close without a reward reports false, and a show failure reports the fallback. A plain compile against the SDK is the first check.